The period timer edit page checks a new or edited timer for conflicts against the device's timer list as it was when the page opened. If the device's state is refreshed while the page is open, a clash can be missed or falsely reported. Saving should check against the device's current timers.

Today SmartSocketAddTimerActivity casts `CLib.DevLookup(handle).com_udp_info.device_info` to `TimerApi` once in onCreate and keeps it in the protected `timerApi` field. PeriodTimerEditActivity later calls `timerApi.getPeriodTimers()` when saving. The device info object probably gets replaced when the device reports fresh state, for example after a restart. If so, the cached reference still holds the old period timers, and the conflict check runs against outdated data. The same pattern of holding `device_info` in a field shows up in PobijiPanelPageTest, and both Pobiji tests now fetch it each time through its helper.

I want the lookup to happen where the data is used, not just a cached reference refreshed on some event. So I am turning the base-class field into a local in onCreate, which only needs the timers to find the one being edited. The save path in PeriodTimerEditActivity will do its own fresh `DevLookup(handle)`. Dropping the field means any other subclass that reads `timerApi` will stop compiling, so those still need a look. I should also check what DevLookup returns if the device has gone.

A test should open the edit page, let the device's info refresh with a timer that overlaps the one being saved, then save. It should expect the `timers_conflict` toast naming that timer.